The game-capture group view talks to the event bus through cryptic calls such as `c_2.a().a(this)`, `c_2.a().b(this)` and `c_2.a().c(event)`. Nobody can tell from these which call registers, which unregisters and which posts. The view should use the library's readable public EventBus API, as the other screens that post fragments and events already should, so the code can be understood and maintained.

Right now this view gets the bus from `c_2.a()`. The constructor registers itself through `a(this)`, and `leaveRoom` undoes that through `b(this)`. Incoming group messages that parse into a `LiveEvent` are handed to `c(event)`. Going by how the calls are paired, and by the existing comment that ties the `leaveRoom` call to undoing the registration, these are the default-instance, register, unregister and post operations of greenrobot's EventBus. I'm replacing them with `EventBus.getDefault()` plus `register`, `unregister` and `post`. The `@Subscribe` and `ThreadMode` imports stay as they are. The behaviour should not change: registration still happens once in the constructor and is undone only in `leaveRoom`, so `leaveRoom` must still run before the view is dropped. I'll reword the comment so it names the real call.

A local wrapper around `c_2` would keep the odd names alive, so I'd rather do the same swap everywhere. That includes HomeFragment, AttentionFragment, AttentionVideoAdapter and LiveGameCaptureFragment, which post fragments for navigation. Any leftover references to `c_2` elsewhere probably still need a search. A test should check that a `LiveEvent` posted while the view is registered reaches its subscriber, and that after `leaveRoom` it no longer does.